Two problems in the high-speed change booking screen. First, the payBtn analytics event always logs the user's full email address, while it should only say whether an email was entered. Second, when the split-ticket lookup answers "not ready yet" (-99), the screen re-requests at once and without end, hammering the service. Retries should be spaced out and bounded, with the normal failure layout shown once they run out.

At the pay button, the emptiness check is applied to the literal "Exist Email", which is never empty. So the ternary always falls through to emailEdit.getText().toString() and sends the typed address. The operands are simply swapped. I'll test the field's text and send "" when it is empty and the marker "Exist Email" otherwise. The same payBtn call sits in the bottom-sheet listener, and TrainBookActivity has it too, so all of them get the same fix.

In the split failure path, errorCode == -99 calls split() directly. That loops with no delay until another code arrives or the activity finishes. Elsewhere there is a delayed re-check that counts through indexTickets, capped at 30 polls. I'll reuse that counter and the handler: post split after 2000 ms while ++indexTickets <= 30. Once the cap is exceeded, the code falls to setSplitLayout/setSplitBgProgress with the error. The isFinishing guard only runs before the retry is posted, so a delayed split can still fire after the screen finishes; I should probably clear the handler on destroy, which still needs a look. Tests should pin down the logged payBtn value for empty and non-empty emails, and that -99 retries stop after 30 and then show the failure layout.